The search result classes have misleading field names: artist rows keep the artist id in a field called `duration`, and song rows use album-named fields. This makes click and menu code hard to read and easy to break. Rename the fields to what they hold, without changing behavior.

Right now the search results reuse generic metadata holders. A `TrackInfo` is really an artist row: its `trackNumber` holds the album count, `year` the track count, and `duration` the artist id. An `AlbumRef` is really a song row, and a `TrackRef` is really an album row. The comment in the view holder's click switch even labels type 99 as an album and 100 as a TrackInfo, which does not match what the adapter binds. So when the artist row (type 100) is clicked and calls `openBucketFragment(100, …duration)`, the code looks wrong even though it passes the artist id. I would rather rename the fields than add more explanatory comments. The comments in MediaTextUtils that map each odd field to its real meaning are a sign of the problem, not a fix.

I am renaming `TrackInfo` to use `albumCount`, `trackCount` and `artistId`, renaming `TrackRef.path` to `artist`, and using song-oriented names for `AlbumRef`. Every reader then has to change with it: the view holder's click path, the popup menu listener, and the adapter's bind code. Once the names say what the fields hold, the now-redundant mapping comments can be dropped. This should not change behavior. The id passed to `openBucketFragment` and to the menu queries stays the same value, and the playing-indicator comparisons against `playingTrackId` and `playingArtistId` keep the same operands. A test should check that clicking an artist row opens the bucket with that artist's id. It should also check that the song row's menu builds its id array from the song id.